On the "what scenic spot" step of the bad-rating suggestion wizard, the text the user types is saved to the suggestion's place field rather than its scenic-spot field. As a result, the submitted feedback reports the wrong thing. The typed answer should be recorded as the scenic spot and sent as one.

Today the scenic step in WhatScenicActivity checks for empty input, showing the input_text toast if it finds none. It then calls mSuggestBean.setPlace(text). After that it either submits, when isLast is true, or passes the bean to the next step as the "bean" extra and saves a draft with SPUtil.saveAppSuggest. So whatever the user enters here is stored as a place. It may also overwrite a place answer given on an earlier step, and the spot field is never filled. The fix is to call setSpot instead. I also need to update the comment about the draft, which currently says it is saved "with the new place". It should refer to the spot.

I still need to check that SuggestAppBean has a setSpot setter, and that the submit path serialises the spot field.

A test should walk the wizard with every step ticked, type a value on the scenic screen, and assert that it appears as the spot in the posted bean. It should also check the saved draft, and confirm that the place field keeps whatever an earlier step set.